In FileIconView, the app's resource class is imported twice, once directly as R and once under the alias AppResources, and both are used. The duplication is confusing and invites inconsistent references. The resource class should be imported and referenced one way only, with behaviour unchanged.

FileIconView imports com.syrefen.solvalin.app.R plainly and also aliases the same class as AppResources. In settingAttr, obtainStyledAttributes reads the FileIconImageView styleable through the alias, while other parts of the file probably use R directly. Both names point to the same generated class, so nothing is broken at runtime. The problem is readability: a reader may assume AppResources is a different resource set, for example from a library module, when it is not.

I'll drop the alias import and point the styleable reference at R.styleable.FileIconImageView. Keeping the alias everywhere instead would go against the plain R convention the file already follows. Before removing the import I still need to search the file for any other AppResources use, or the build will fail. The hard-coded attribute indices, such as 9 for the thumbnail style, still refer to the same styleable, so they stay valid. No new test is needed, because a compile plus the existing view inflation covers this purely cosmetic change.